The music player's shared helpers sit behind an unclear class, b.v.t, with meaningless method names such as y0, I, X and G. Callers like the seek bar listener, the adapters and the player fragment are hard to read and maintain. The helpers should move to a clearly named utility class with descriptive method names, and playback and list behaviour should stay exactly as it is.

Today ProgressChangeListener seeks the service and then writes the elapsed time with t.y0(seekBar.getContext(), progress / 1000). Nothing says y0 formats a duration in seconds. The same holds across the codebase: y0 formats durations, I builds an album-art URI, X returns the queue's songs, and G fetches preferences. Every adapter, activity and fragment imports b.v.t. I want one clearly named home, app.util.AppUtils, with formatDuration, getAlbumArtUri, getQueueSongs and getPrefs. Adding wrappers next to t would keep the cryptic class alive, so I'm repointing every caller.

This is a rename only. The arguments stay the same, including the millisecond-to-second integer division in each caller, so 215500 still formats from 215. Each caller has to swap its import and its call sites: this listener, PlayerBaseFragment, the song adapters and PlaylistDetail_Activity. Other users of b.v.t probably still need a look. A test should check that formatDuration gives the same text as y0 for the same seconds, and that getAlbumArtUri gives the same URI as I.